ScreenContent carries dead locals that are assigned and never read: an int copied from T_2.c in the selection-handling path, and a fill value taken from L_2.a in the Filled.Edit icon builder. These locals, and the imports that exist only for them, make the code harder to read and should go without any change in behaviour.

In the selection branch, `co` is assigned from T_2.c, and nothing after that reads it. The logic that follows compares currentSelection against the request. In the Filled.Edit icon block, `pathFill` is set from L_2.a, but the N_2 brush and the A0.i_2 path never use it. Both are leftovers. Reading a static field into an unused local has no effect here unless that read triggers class initialisation, and I see nothing to suggest the code depends on that. T_2 and L_2 appear in this file only on those two lines, so their imports, Y0.T_2 and A0.L_2, can go too. The sibling content classes have the same leftover pattern, with unused fill-type locals and the alwaysFalse flag, so the cleanup there follows the same approach.

Behaviour should stay identical. A build check is the main safeguard: the file must still compile without those imports. A test, if written, should check that selection handling still treats a request equal to the current selection as no change, and that the Edit icon still builds with the same paths.